When loading items for reports fails, or when templates fail to load, ReportsPresenter handles the empty case in two places with the same inline logic. The rule behind it is explained at only one of them. Both failure paths should keep behaving exactly as they do now. The rule should be stated once, so the two paths cannot drift apart and readers can see why edits are treated differently.

In loadItems, the failure branch of getItemsForReports and the failure branch of getTemplates each do the same thing: if the load is not an edit, they call onItemsLoaded and then showEmptyView on the view. Only the first branch carries the comment explaining the ordering. A restoring load is the one that put up progress via showSaveSuccess. That progress has to come down before showEmptyView, which then disables the build button again. The templates branch repeats the logic as a one-liner with no explanation, so a future change to one path could easily miss the other.

I'll pull this into a small private helper that takes the edit flag, call it from both failure branches, and move the comment onto it. I'll also add the missing half of the rationale: an edit skips this because it keeps the user's template. Behavior must not change. The order stays onItemsLoaded then showEmptyView, it still runs inside runOnView, and edits still do nothing on failure. A test should pin this down for both failure paths: non-edit loads get those two view calls in that order, and edit loads get neither.